After a user confirms sign-up, the app lands them on the contracts screen instead of the main screen. Contracts is being folded into the tabbed main screen. A fresh sign-up should start on the main screen, and the separate contracts destination should no longer be used.

Right now SignUpConfirmPresenter's success callback calls router.newRootScreen(ContractsScreen()). It also has a navigateToMainScreen that passes MainScreen as a bare object. The screens are being consolidated into one main screen that takes a tab index, defaulting to 0 for the catalog. That makes MainScreen a class that has to be constructed. Both uses here need to change: the success path should root on MainScreen(), and navigateToMainScreen should pass MainScreen() so it still compiles. The ContractsScreen import goes away. ContractPresenter and CartDeliveryMainPresenter are moving off ContractsScreen too.

I keep newRootScreen rather than navigateTo on success, because it resets the stack and the user can't go back into the confirmation step. I have no reason to pick a tab other than the default. The progress toggling and the failure branch stay as they are: the handler either shows the message or calls navigateBack. A test should check that success roots on a MainScreen, that failure does not, and that navigateToMainScreen navigates to a MainScreen instance.